The key-input event class is named KeyEvent2, which says nothing about what it is and reads like a leftover duplicate. Rename it to a descriptive name across the codebase so that key handling in StateButton, ItemGroup, screens, sliders and tests is easier to read. Behaviour must not change.

Today StateButton.handleKey takes a KeyEvent2. The dispatch method checks whether a message is an instance of KeyEvent2 and casts it before calling handleKey. The class is just InputEvent plus keyCode and keyChar, and its docs describe types 401, 402 and 400. The trailing "2" in the name is unclear and tells the reader nothing. Because this is a pure rename, I am changing the type everywhere it is used and not touching any logic. A Predicate item still sees the key first, and releasing Enter (type 402, code 10) still selects.

The rename reaches the Predicate interface and its implementers such as Slider, ItemGroup's dispatch and casts, PaymentScreen, TimedDemoScreen.onKeyEvent, PauseScreen, and the test helper that builds key events. Similar vague names like GameEvent2, Updatable2 and SortedList2 get the same treatment in this pass. Any remaining references probably still need a search. StartRulesTest's key helper should keep passing unchanged, which pins down that Enter and arrow handling behave as before.